The swipe handling in IntervalAdapter uses bare integers for swipe results, background states and swipe reactions: 4, 2, 0 and 8194. A reader cannot tell what these mean without looking them up in the advrecyclerview library. The code could also silently break if the library's values ever change. The Javadoc even describes behaviour as "result 4" and "result 2". I want the swipe code to say what it means: swiped right, swiped left, neutral background, both horizontal directions, no swipe. Behaviour must stay exactly the same. This matters for maintainability and for anyone changing the mark/exclude logic later.

Today onSwipeItem switches on a parameter called actionType. Case 4 resets the row when markStates.get(position) is negative and otherwise selects it. Case 2 resets it when markStates is positive and otherwise excludes it. onSetSwipeBackground hides getRlBehindViews() when state equals 0 and shows it otherwise. The reaction method returns 8194 when editable and 0 when not. These numbers are the advrecyclerview library's own values, but nothing in the file says so. The parameter name actionType also hides the fact that the value is a swipe result code.

The fix is to use the named values the library already publishes in SwipeableItemConstants, so I import that class. Case 4 becomes RESULT_SWIPED_RIGHT and case 2 becomes RESULT_SWIPED_LEFT. The background check compares against DRAWABLE_SWIPE_NEUTRAL_BACKGROUND. The reaction returns REACTION_CAN_SWIPE_BOTH_H or REACTION_CAN_NOT_SWIPE_ANY. I rename actionType to result in both the signature and the Javadoc @param, and I reword the Javadoc to name directions instead of numbers. I could define my own private constants in the adapter, but that would just copy the library's values and could drift from them. Referring to the library's constants keeps one source of truth. They are compile-time constants, so they still work as switch case labels.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly change behaviour, for example by swapping left and right, or by allowing vertical swipes. Before committing I need to check each constant's value in the library: the right/left results against 4 and 2, the neutral background against 0, the combined horizontal reaction against 8194, and can-not-swipe-any against 0. I want 8194 in particular to be exactly the both-horizontal flag and not something that also lets vertical swipes through. The switch's default path and the other action classes stay as they are. The renamed parameter only matters inside this method, so callers are unaffected. Any other bare swipe constants elsewhere in the project still need a look, but this change touches only this file.

A test should pin down that behaviour is unchanged. A right swipe on an unmarked row selects it, and on an excluded row it resets. A left swipe on an unmarked row excludes it, and on a selected row it resets. The neutral background state hides the behind views and any other state shows them. The reaction value permits horizontal swipes only when editable and none otherwise. An instrumented or adapter-level unit test can check the returned action types and reaction values directly.